When a member types the wrong password at sign-in, the app shows the server's message and nothing more. The member should be offered a new password right there, and choosing it should actually get them an e-mail with a link to pick one. Right now a request for a new password is only recorded and never sent to the server.

Today `MssuViewModel` puts the server's error message in `error` when a step is refused and stops there. `requestPasswordReset` hides the overlay and stores the input under "login_forgot_password", but it never contacts the server. So a member whose password is refused has no working way forward. My plan is to raise `overlay` whenever the "login_password_prompt" step is refused. The reset handler will then send "login_forgot_password" through the same `send` path the other steps use. When the answer is a `LoginResetPasswordConfirmationScreen`, I show a string that names the e-mail address, using the existing `error` field, so no new screen is needed.

One edge case: with the overlay up, NEXT should only dismiss it so the member can edit the password again, not submit. The new string resource also has to exist. In `SignInTest`, the test should click the overlay after the wrong password, then wait until the server stores a reset token and the "We have sent an e-mail to ben@example.org…" text appears.